The grade screen has two problems. If I pick a province and type a score before that province's subjects finish loading, the screen crashes instead of waiting for them. Hainan scores are also capped at 749 even though Hainan's range is 200–890, so valid scores such as 800 are rejected. Typing early should be handled smoothly, and Hainan scores should be checked against Hainan's own range.

In GradeActivity, the code that reacts to score input (probably a text watcher) calls queryRank when userInfo has a province name. Otherwise it reads subjectInfo.getType() directly. The comment there claims subjectInfo is always non-null because the province is set just before subjects are requested. That ignores the gap between the request and the response: loadSubjects is the only thing that sets subjectInfo, so a score typed in that window dereferences null. I could disable the score field until subjects arrive or queue the input. Adding a subjectInfo != null condition to that else branch is simpler: until the response arrives, no lookup is made. I'll fix the comment to match. The test picks the first province in the dialog, types "600" straight away, and then waits until subjectInfo is set, which shows the activity survives the gap.

The score validator runs the Hainan 200–890 check and then the general 100–749 check for every province, so Hainan's real ceiling is 749. I'll make the general check skip provinces that match the same "海南" prefix test. The range test's Hainan cases then become 150 and 891, since 800 is valid now. Shanghai's 660 and Beijing's 750 should still be rejected.